ToggleButtonGroup crashes while sizing its button text when no button has a label, for example when every CustomToggleButton child has empty text. A group of unlabeled buttons is valid, so it should lay out normally and leave the text size untouched instead of failing.

adjustTextSize takes the screen width minus 10 dp and 2 dp per button, splits it evenly across the buttons to get evenOutSum / count, and then divides that by maxLength, the longest label length found among the CustomToggleButton children. When every label is empty, maxLength stays 0 and the integer division throws an ArithmeticException. The doc comment currently lists a non-empty label as a precondition, so callers without labels simply crash. There is no text to fit in that case, so the simplest correct behaviour is to return right after the loop when maxLength is 0. That skips the division and the view-tree-observer work that applies the size. I prefer this to clamping maxLength to 1, which would push a large, meaningless size onto buttons that show nothing.

The comment should now say the method does nothing when no child has a label and that it still needs only CustomToggleButton children. I still have to check how a group with no children reaches count, since division by count is a separate case this guard does not cover. A test should build a group whose buttons all have empty text and confirm that the sizing runs without throwing and that the text size stays the same. A second case with a 4-character label should still get the expected value, for example 64 at 1080 px, density 3 and 4 buttons.